The GraphQL network transports that route requests through the core are written against a set of opaque types (RequestConfig, Response, OperationData, GqlTransportError, CoreBridgeException and the like). These are not what the Apollo Kotlin client expects, so the transports, the JSON helpers, the interceptor and the result mapping don't line up with the Apollo client the app actually uses. I want the single-response transport moved onto Apollo's public API for requests, responses, operation data and exceptions. Behaviour should stay as it is: exactly one response per call, cancellation propagates, and a refused submission fails the call.

Today CoreNetworkTransport implements a NetworkTransport from an unclear package. execute takes a RequestConfig and emits a Response<D> bounded by OperationData. It calls awaitGqlInvoke, which suspends on suspendCancellableCoroutine until the core callback delivers JSON. If gqlInvoke refuses the submission, it resumes with a GqlTransportError whose cause is a CoreGqlInvocationException. CancellationException is rethrown after tracer.cancel. A CoreBridgeException is traced and turned into an error response through request.toResponse(exception). The shape is right; only the types are wrong for the Apollo client.

The fix is a type-level port. I implement com.apollographql.apollo.network.NetworkTransport with execute<D : Operation.Data>(ApolloRequest<D>): Flow<ApolloResponse<D>>. The awaiting helper takes ApolloRequest<*>, since it only needs toJson and operation.name(). The refused-submission error becomes ApolloNetworkException(platformCause = ...). Its parameter is platformCause, not cause, and I have to name it that way. The catch broadens to ApolloException, which the toResponse(exception) helper now accepts.

I'm keeping the cancellation catch ahead of the ApolloException catch. Cancellation has to propagate, not become an emitted response. That ordering matters more now that the caught type is a library base class.

The sibling files have to move in lockstep. The subscription transport wraps its protocol and initialization errors the same way. The request/response helpers switch to ApolloResponse.Builder, BufferedSinkJsonWriter and reader.toApolloResponse, with CustomScalarAdapters.Empty as the fallback. FakeDataInterceptor becomes an ApolloInterceptor, and toResult checks ApolloGraphQLException. toResult still matches transport failures on exception.cause being a CoreGqlTransportException. Whether ApolloNetworkException exposes platformCause as cause needs a look, and so does whether CoreGqlInvocationException extends CoreGqlTransportException; otherwise refused submissions would no longer map to TransportException.

Tests should pin down four things. A successful invoke emits exactly one parsed ApolloResponse. A refused submission yields one response whose exception is an ApolloNetworkException carrying the invocation cause. Cancellation propagates rather than emitting. A late callback after cancellation doesn't resume the continuation.